Two things go wrong on the login screens. First, the title bar sometimes names the wrong screen. This is clearest after leaving "Reset password" by logging in, cancelling, or switching to sign-up: the title should then read "Log in" or "Create account". Second, after sign-up succeeds, rotating the device or otherwise recreating the activity loses the registered email. Tapping "resend link" on the confirm screen then can't report "A confirmation link was sent to …" with the right address. The title should always match the visible screen, the progress indicator should be hidden on the confirm screen, and the email should survive recreation.

Today `show` does a `replace(...).commit()`, and the navigation methods that set a title do so right after the call: `toggleLoginRegisterState` in `gotoLogin`, `setTitle` in `gotoRestorePassword`. The commit is asynchronous, so the outgoing fragment is torn down after the title has been set. Whatever that teardown does to the title or the progress view probably overwrites what the activity just set. The same ordering bug probably explains why `showProgress(false)` before `show(new EmailConfirmFragment())` is unreliable. `gotoSignUp` sets no title at all and relies on something else to do it.

I'd rather not chase down every fragment's teardown side effects. The simpler fix is to make the activity's state the last word. `show` takes a `Runnable` and attaches it with `runOnCommit`, so it runs only after the transaction has executed and the old fragment has gone through its teardown. Posting to a handler would also delay the work, but it isn't tied to the transaction, so I'd have no guarantee about ordering. Every caller moves its follow-up into the callback: login and sign-up toggle the login/register state, restore sets its title, and successful registration hides progress. `gotoSignUp` now sets the register title explicitly.

`registeredEmail` is a plain field, so it is gone after the activity is recreated. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That branch already skips `gotoLogin`, so the restored fragment stays. A null email is fine to put and get.

Tests should hold the `ActivityController` so they can call `recreate()`. After sign-up, they should check that the confirm fragment is current and progress is GONE, then recreate and confirm the resend toast names the email. A loop should open restore and leave it via login, cancel, and sign-up, asserting the action bar title each time.